The tree-felling listener is hard to read. The list holding a tree's log blocks is called `Bl`, and the helper that adds to it is called `ATB`. Neither name says what the thing is or does. Anyone working on the tree-detection logic has to work out the meaning from the usages first. I'd like both to have descriptive, conventional Java names so the recursive log scan and the hand-off to the falling-tree thread read clearly. Nothing about behaviour should change: the same blocks are collected in the same order, and sneaking still skips felling.

The listener reacts to a broken block. If the player isn't sneaking and a log sits directly above, it resets a per-listener `ArrayList<Block>` named `Bl`. It then walks upward while logs continue, calling `circleWood` at each height, and passes the collected list, the height counter `höhe`, the base block and the world into a new `TreeRunnable` on its own thread. `circleWood` recurses to depth 5 (`zahl < 5`). It checks the eight horizontal neighbours one level up for logs, and for each hit it records the neighbour at the current y and recurses into it. It always records the block straight above and recurses upward. The recording goes through `ATB`, which removes the block and then appends it. The effect is de-duplication where the most recent sighting moves to the end of the list.

The problem is naming only. `Bl` starts with a capital letter like a type, and `ATB` is an unclear abbreviation. Together they hide that one is the block list and the other is an "add block, keeping it unique" operation. I'll rename the field to `blocks` and the method to `addBlock`. Those are the plainest names that describe what they hold and do, and they follow lowerCamelCase.

I'm deliberately not touching the other oddities here. That covers the German identifiers `höhe` and `zahl`, the static `p` and `plugin` fields, and the fact that a bare thread receives the live list reference. Swapping the remove-then-add for a `LinkedHashSet` would also be tempting, but it would change ordering semantics. A set keeps the first insertion position, while the current code moves repeats to the end, and `TreeRunnable` probably depends on that order to drop blocks. Keeping the method body identical preserves ordering exactly.

The edge cases are textual. Every call site of `ATB` in `circleWood` must be updated. There are nine: eight neighbour checks plus the unconditional upward one. The reset at the start of the event handler and the argument passed to `TreeRunnable` must both use `blocks`. `Bl` and `ATB` are package-private, so other classes in the package could reference them, and that still needs a look. `TreeRunnable` receives the list through its constructor rather than reading the field, so it probably needs no change. Both members are non-private, so compilation will flag any remaining reference elsewhere in the package.

A test should pin down that the rename is behaviour-neutral. For a known tree layout, such as a straight trunk and one with a diagonal branch, the list handed to `TreeRunnable` should contain the same blocks in the same order as before. It should also check that `addBlock` called twice with the same block leaves one entry at the tail, and that a sneaking player or a break with no log above starts no thread.